The afiliación PDF report code carries a redundant cast and a comment that misstates why it is there. Redundant casts like this, along with one in a utility's integer division, clutter the code and trigger warnings. They should be removed with no change in output.

When building the listing table, the section cell is produced with String.valueOf on a conditional. It yields "" when paDTO.getSeccion() is null and otherwise the section cast to Object. The comment says the cast is needed to make both branches the same type so that null prints as empty. That is not really what keeps it empty: the null check already picks the "" branch. Because getSeccion() is compared with null, it returns a reference type, so without the cast the conditional is still a reference conditional. String.valueOf(Object) is still chosen. The cast does nothing, and I drop it and reduce the comment to the one true point about null printing as empty.

In the same spirit, the split calculation in Utils casts palabraSize to int even though it is already an int, so that cast goes too. A test should pin down that a null section renders as an empty cell and that a non-null section renders as its value.